When an outside app asks to use the user's account and sends them through sign-in first, the authorization screen comes up without the account name in its message. The screen should name the account that just signed in, so the user knows which account they are granting.

Today QuizAuthorizeActivity builds its message from getCallerLabel() and UserSession.getInstance(this).account_code. When the path is login followed by the authorize screen, no user info gets loaded, so the session's account_code is probably still empty. I could load the user info on that path. That would add a request just to show one name. Instead, LoginManager already writes several global prefs on login success (key_isOnline, SHARE_Tenant, nameAndtenant). I'll also store the typed account there under "account". Then the activity reads it through PrefsHelper's getGlobalString. That drops the UserSession import. A short comment in the activity will explain why it reads the last login's account.

One edge case: the value is whatever was last typed at login, so it reflects the most recent sign-in only. The test in LoginActivityTest starts LoginActivity with the authorizing flag set. It types "robin" and "secret", taps sign in, then builds QuizAuthorizeActivity from the next screen. It asserts the view shows "An app asks to use your account robin.", which pins down the full flow.